Two tests in the stationery jobs suite, the one that opens a draft in the editor and the one that counts the catalogue tabs, launch their target screens directly through the screens' static start helpers. That skips the way a user actually gets there, from the stationery home screen. So the tests would still pass if the home list stopped showing the draft, if tapping it opened the wrong screen, or if the "Danh mục văn phòng phẩm" menu entry broke. The tests should reach each screen the way a user does, by tapping on the home screen, and then check the same things they check today.

Right now draftItemsShowOnceInTheEditor calls StationeryCreateActivity.Companion.start with ticket id "4" and opens whatever intent that records. categoryTabsCountEachKind does the same through StationeryCategoryActivity.Companion.start with the title string. Both then check real behaviour: how many editor rows there are against the stored item list, and the tab counts of "3" and "2". But neither covers the step before that, which is how the intent gets built. Which id or title the home screen passes, and which screen it opens, go untested. If a regression there breaks the real flow, these tests stay green.

My plan is to open StationeryHomeActivity with a plain Intent and drive it. For the draft, I take the rcvWaiting RecyclerView. Under Robolectric it probably has no laid-out children, so I measure and lay it out by hand at 1000 by 4000 with EXACTLY specs, which makes it bind its rows. Then I walk the children and use findViewsWithText to find the row whose text reads "Phiếu văn phòng phẩm 12/2026 - Phòng Hành chính". From the fixture I expect that to be ticket 4, Phòng Hành chính, 12/2026. I match on visible text rather than adapter position so the test doesn't depend on the list's order. I also assert the row is there with assertNotNull and a clear message, so a missing draft fails with a useful reason instead of a NullPointerException. I still need to confirm that the row's title really renders that exact text, and that the click listener sits on the row's root view rather than on a child. If it sits on a child, performClick on the item view would do nothing.

After the click I idle the main looper, take the started intent, and assert its component class name is StationeryCreateActivity before I open it. That way "opened the wrong screen" and "the editor shows rows wrong" fail as separate problems. The rest of the test stays as it is.

The catalogue test works the same way, except the menu is the horizontal rvMenuHorizontal. Matching text there is weaker, since labels could be localised or cut off. The view model exposes getDataHeaderDTO, so I look up the entry whose key is "VPP_DanhMuc" and use that index, and I assert the index is not negative. A horizontal list 4000 wide may still not bind every item, so I call scrollToPosition(at) and idle the looper before I ask findViewHolderForAdapterPosition for the holder. The height uses AT_MOST 400 so the items can size themselves. If the menu ever gets longer than what fits in the frame, the scroll is what keeps this working. I need to check that getDataHeaderDTO is already filled when the activity opens. If it loads asynchronously, I may need another idle before the lookup.

The draft test uses assertNotNull, so that import is needed. I reference RecyclerView and ArrayList by fully qualified name, so I don't have to touch more imports. I'm assuming View, Intent and ShadowLooper are already imported in this file, and that should be checked.

What the tests should pin down is this: the home screen lists the draft, tapping it starts StationeryCreateActivity with an intent that loads that draft, and the VPP_DanhMuc entry starts StationeryCategoryActivity. After that, the existing assertions on row counts and tab counts still hold against the intent the home screen actually built.